Home's Operation alerts row has only one end-to-end job covered: adding a time fence. Geofencing has no real-app coverage against the local backend. We need an owner job for it. The owner should open geofencing from Home, fill in a new area with a name, a radius and a place found through search, save it, and see it listed, with the backend receiving the right name and radius. A second area at the car's place that overlaps the first should bring up the overlap question, and answering "No" should save nothing. This path covers search results, radius steps and overlap checks, and none of them is exercised today.

OwnerJobsTest has one job today, aTimeFenceSavedIsListed. It opens TimeFencingActivity from the shell by clicking the Operation alerts row. It waits for "Off" to show, taps itemTimeFencing, then taps "Add new" through core's rootItemView. It fills edtName, saves, and checks both the list and the set_time_fencing request body. The geofencing item sits on the same screen with the same "Add new" row, so the navigation can be shared. I'll pull it into a helper that takes the item id, plus a separate addNew helper, because the geofence job needs "Add new" a second time.

The current wait, shows(screen, "Off"), is too weak once two items exist. It passes as soon as one fence's state has loaded, and a tap that lands before both are loaded probably does nothing useful. I'll wait until exactly two "Off" texts are on screen, one per fence, before tapping.

The geofence form has edt_name, core's seek_bar for the radius, and tv_address, which starts with the car's place. The radius bar steps 5 km from 1 km, so progress 2 should mean 10 km. I'll set the progress directly and assert 10.0 in the saved JSON, which pins down the step mapping. Tapping tv_address opens SearchLocationActivity. I type "West Lake", wait for "West Lake Hotel", click it, and hand the result back to the hosting activity. The fragment's view context may be a wrapper, so I'll walk the baseContext chain to the first Activity. Once the form shows "1 Thanh Niên", the searched place is known to be applied.

This exposes a bug in GeoFencingAddNewFragment. It reads only payload.selectHereId. A place picked from the suggestions comes back whole in singlePlace, with its HERE id there, so choosing a suggestion would change nothing. The fix is to fall back to payload.singlePlace?.id. The existing rule stays as it is: a blank id changes nothing. Separately, GeoFencingFragment observes sharedViewModel.clearSignal to refresh on share changes. It should probably observe refreshSignal so the list reloads after a save. Otherwise "Grandma's house" may never appear. The shared view model's signals still need a look to confirm that.

After saving, I'll parse each geo_fencing/set body with Gson. The check is that exactly one request was sent, named "Grandma's house", with radius 10. For the overlap case I'll use addNew again, name the area "Office", keep the car's place, and save. The car's place is 4 km from West Lake, inside the 10 km area, so the form should show the CA50405_create_overlapped_area dialog. I'll wait for the dialog with `until` rather than `later`, since it is a dialog window and not the screen. Tapping common_btn_no must leave the saved count at one and keep edt_name visible, so the user stays on the form.

Edge cases to keep in mind: the address can be empty until the car's location loads, so both saves wait for a non-empty address first. The `saved` reader is a lambda so that each assertion rereads the received requests. The class doc should also mention the new geofence job next to the time fence.